Logging calls in the table parser library are very hard to read or maintain. Each one reaches the application logger through an accessor on KonyApplication with an unreadable name, then calls a second unreadable method to write the entry. Other libraries reach the same logger and call a plain log method, so the codebase uses two styles for the same thing. I want every logging call here, and across the other libraries, to go through one clearly named way of getting the logger and one clearly named log call. Logging levels, tags and messages must not change.

Right now every diagnostic in this class has the same shape: KonyApplication's unclearly named static accessor hands back the logger, and the class then calls an equally unclear method on it with a level, a tag string and a message. That happens in the NumberFormatException fallback of the numeric parsing path, which logs the exception message before returning the unquoted value. It also happens throughout logTable, which writes a header line, then a line for the hashtable section and for each key or value, then a line for the vector section and for each non-table element. Every call in this file passes level 0.

None of this is broken, but it can't be read. A reader can't tell from the names that these are log calls at all. Meanwhile SqliteLibrary, ApmEventReporter and ScriptThread already call log(level, tag, message) on the object that same accessor returns. So the logger probably offers both the unclear method and a plain log with the same (int, String, String) shape. Before I switch every call over, I need to confirm the two really do the same thing, with the same level handling and the same output. Otherwise moving to log could quietly change what gets written.

My plan is to expose the logger through a readable getLogger accessor on KonyApplication and use log everywhere. I could keep the old accessor and only swap the method name, or add readable aliases beside the old names. Both would leave two ways to do one thing, and nobody could tell which is the real one. One accessor and one method is the point of the exercise. If anything outside the project still depends on the old names, they may need to stay for a while, but that needs a look before I remove them.

The StringDecoder arguments have to stay exactly as they are, in every call. That covers the decode and decodeExtended choice, the character arguments, and which pieces are concatenated with indent, key, value or nfe.getMessage(). I'm not touching the strings, only the receiver and the method name. The recursion in logTable matters here too: nested LuaTable values call logTable again with a longer indent. That behaviour, and the order of lines for hashtable entries versus vector elements, must come out the same. The empty and null checks on map.map and map.list also stay as they are, so empty tables still log only the header.

The same rename has to go through every caller in the project: JsLibraryBridge2, LuaInterpreter, NamespaceLibrary, SqliteLibrary, ApmEventReporter, ScriptThread and any others that use the old accessor. Then the build will show whether the old names still have users. Levels differ between call sites, from 0 here to 1, 2 and 3 elsewhere. Each one has to carry over unchanged.

For tests, I'd swap in a capturing logger if the logger can be replaced. Then I'd run logTable over a LuaTable that has hash entries, a nested table and list elements, and check that the entries are recorded in the same order with level 0 and the same tag and message text as before. A second test should feed a non-numeric string into the numeric parsing path. It should check that the value comes back unquoted and that one level-0 entry is logged with the exception message appended.